The live-transcription language getters (`getAvailableMeetingSpokenLanguages` and `getAvailableTranslationLanguages`) no longer build against the caption helper's current return types, which blocks the build. Both should still return a fresh, caller-modifiable copy of the helper's language list, and still return null when the helper gives null.

Both methods store the helper result in a local typed `List<InMeetingLiveTranscriptionLanguage>`. Then they return `new ArrayList<>(ret)`, or null when `ret` is null. The helper methods `getAvailableMeetingSpeakingLanguages` and `getAvailableTranslationLanguages` probably now return a list of some subtype of `InMeetingLiveTranscriptionLanguage`. Java generics are invariant, so that list cannot be assigned to the local. The helper's exact signatures still need a look.

I'll widen only the local to `List<? extends InMeetingLiveTranscriptionLanguage>`. The `ArrayList` copy constructor accepts that, and the diamond still infers the public return type. The interface signatures stay unchanged, and no unchecked cast is needed. Changing the helper's signatures instead would ripple into its other callers.

The null pass-through and the defensive copy stay as they are. A test should confirm three things: each getter returns a separate list, so adding to or removing from it leaves the helper's list untouched; the elements are the same as the helper's; and a null from the helper comes back as null rather than an empty list.